When the shop loads, its check for whether a single-asset category item such as the shed is already owned quietly adds the player's inventory copies into the town's own asset list. Every shop load duplicates entries. Asking that question should leave the list untouched.

In getUserAssetsbyAssetAndCategory, when an asset has both placed and inventory copies, categoryUserAsset is probably the very list held for that asset id, the same one getUserAssetsbyAssetId returns. Calling addAll on it appends the inventory items to the town's stored list. Each shop load runs this check, so the stored list grows with duplicates. The fix is to copy into a fresh ArrayList before merging. I prefer that over reworking the lookup, since callers only need the combined view. When the stored list is absent, the inventory list is returned as is, which is unchanged.

The comparator also calls getAssetCategory().id with no null check, so I guard both sides and give index -1. The test places one shed and stores a second, runs the category query, and checks that the id list still equals exactly placed then stored.